BaselineProjectWriter still extends the old BusinessObjectWriter base class from the base subpackage, but the writers in the XML exporter are consolidating on a single shared exporter base type. This writer should move onto that common base so that all business-object writers share one hierarchy and the outdated base can eventually be retired.

Right now BaselineProjectWriter imports BusinessObjectWriter from xmlexporter.base and extends it. Its getSupportedFields override carries a @see pointing at BusinessObjectWriter#getSupportedFields(). The need is to put this writer onto the same parent as the other writers, so I'm switching the import and the superclass to BusinessObjectXmlExporter in the xmlexporter package. I'm also updating the javadoc @see so it doesn't point at the outgoing type. I'm not adding an adapter or keeping both parents around, because the class body appears to depend only on inherited members, and getSupportedFields already uses @Override.

What I still have to confirm is that BusinessObjectXmlExporter declares getSupportedFields() returning Set<String>, along with every helper and constructor this class calls, with matching signatures. If any of them is missing or differs, the @Override annotation or the constructor will fail to compile. The other writers and the code that creates them probably need the same change. A test should check that this writer's exported XML and its supported field set are unchanged after the move to the new parent.